When the time-marks detail screen downloads a file over HTTP, the input and output streams are closed only if the copy finishes without error. If reading or writing throws partway through, both streams stay open. They should be closed on every path.

On a 200 response, the download code opens the connection's InputStream and a FileOutputStream on `file`. It copies 1024-byte chunks in a loop and then calls `is.close()` and `fos.close()` one after the other. Any IOException from `read`, `write`, or the first close skips the remaining closes. The exception probably reaches an outer catch, and the file handle and socket stream are left to the garbage collector. The output file may also stay open while something else tries to use it.

I'll use try-with-resources over both streams rather than a finally block with null checks and nested closes. Try-with-resources closes them in reverse order even when the copy throws, and it keeps suppressed exceptions attached. The copy loop itself stays the same, and the response-code check and the `runOnUiThread` call that follows are untouched. A test should make the stream throw mid-copy and check that both streams get closed.